The dashboard settings screen refers to helper types with short, unclear names (`bl`, `ld6`, `md6`) for its list animation and for reading the language-change reply. Anyone reading or changing that screen cannot tell what these types do without digging elsewhere, so the language-switch handling is hard to review and risky to touch. Other screens in the app are getting the same clean-up. The settings screen should state plainly which standard list animator and JSON types it uses. Its behaviour must stay the same: the same analytics event, toast and locale restart when the language changes.

The settings screen sets up its RecyclerView with an item animator of type `bl`. It handles the language-change reply by running it through `md6.d(...).i()`, which gives an `ld6` object. The code then calls `D("success").a()`, `G("language")` and `D("language").m()` on that object. The names tell a reader nothing. From how they are used, `bl` is the RecyclerView's default item animator, `md6`/`ld6` are Gson's `JsonParser` and `JsonObject`, and `D`, `a`, `G` and `m` map to `get`, `getAsBoolean`, `has` and `getAsString`. The surrounding comments already say the same thing: only a reply with success true and a language field changes anything.

I want to swap in `DefaultItemAnimator`, `com.google.gson.JsonObject` and `JsonParser`, and rename each call to its real counterpart. I could add local wrappers or comments around the old names, but that keeps the confusion in place. The other activities being cleaned up alongside this one use these same library types, so matching them keeps the codebase consistent. I need to check that the Gson version on the classpath has the static `JsonParser.parseString`. Older releases only have the instance method.

Behaviour must not move. The logic stays the same. When `success` is true and `language` is present, the screen calls `LanguageUtils.setLanguage`. It pushes `EVENT_LANGUAGE_CHANGE` with uid, packageName, date and language. It shows the toast, which reads "English" for "en" and "Hindi" for any other code. Then it calls `DeviceUtils.applyLocale` and `restartApp`. A reply with success false, or one without a language field, does nothing. I am keeping the three separate reads of the language value rather than folding them into one local variable, because this pass is about naming only. Elsewhere the import list should only swap each old import for its replacement, one for one.

A test should feed the handler a reply with success true and language "en" and check three things: the English toast, the analytics event carrying "en", and the locale being applied. A second case with another code such as "hi" should get the Hindi text. Success false, and success true without a language field, should both leave the locale alone and fire no event. The list should still animate as before.